Several comments in this class, and in related helper classes, still carry internal tracking tags such as "s3lambdas", "s7i" and "(added lines)", plus "GUESS:" prefixes and an "end" marker. These mean nothing to someone reading the code and make the notes look provisional. The comments should read as plain descriptions of what the code does, with no change in behaviour.

In this class, one section header reads "s3lambdas: R8 letters of the same library calls" and is closed by a separate "end s3lambdas" line. The next header is tagged "s7i" and "(added lines)". The doc on getEffectiveUsage opens with "GUESS:". The descriptive text in each of these is still useful. It says D0 is throwIndexOverflow and n0 is listOf. It says getEffectiveUsage gives the use count for PER_USE assets and otherwise the used quantity. So I keep the wording and strip only the tags, the "(added lines)" note and the GUESS prefix. Deleting the comments outright would throw away the only explanation of names like D0 and n0. I drop the closing "end" line because the next section header already marks where the block stops.

The same tags appear in XlsxReader, TagUtils, ImportSource, ClickConfig, ChartSeries and several Kotlin files, so I clean those in the same pass. Only comments change here: no signatures, and no logic in getUsageUnit or getEffectiveUsage. That includes the null return when a PER_USE asset has no usageCount. The build should still compile, and existing behaviour tests should pass unchanged. A search for leftover "GUESS" or stage tags like "s7i" across the tree is a worthwhile check.